When I book a service through a deal, the booking shows up in my entries, but nothing confirms it was booked at the deal's price. The entries list should show the deal price ("от 3600 ₽") on that booking, and the F5 test should check this so it can't quietly regress.

Right now bookUsingDeal opens a deal's page and books through it. It checks that the order screen's overall_cost reads "от 3600", confirms the booking, and then looks at the entries for "Окрашивание в один тон". There it only checks that the start time appears as "$start – ". The server side is covered too, since a bookings row with status 1 and share 301 must exist. What the user actually sees in the entries list has no price check, so the deal price could fall back to the regular price there and the test would still pass.

I'll make the entries assertion require both the start time and "от 3600 ₽" in the same shown text, and add the price to the F5 doc comment. The entries text includes the ruble sign, while overall_cost has none, so I match the formatted string exactly. Whether the entries adapter already renders the deal price needs a look. If it doesn't, the row binding has to change as well.